The test where a writer publishes a poll and a parent votes proves less than it seems. It casts the vote by acting on the option's bar view directly. That skips everything between a finger and the screen: whether the option's word actually sits on its bar, and whether some other view catches the touch first. The test should vote the way a person does, by a quick tap on the middle of the word "Banana" where it appears in the window. It should also check that the word lies on its bar from end to end. The poll should be saved with the theme screen's default, Black, instead of picking Grey.

Today `writerPublishesAPoll` finds the "Banana" text and goes up to its parent. It then looks up `R.id.option_layout` and hands that view to `tap`. Judging by how it is used, `tap` most likely drives the click on the view it is given. If so, the vote is recorded even when the word is drawn off its bar, or when an overlapping view or the scroll container would swallow a real touch. The later checks for "100.00%" and "1 People(s) answer" would still pass even if a user tapping the word got nothing.

I want the test to go through hit testing. I will add a small `touch(View)` helper that calls `reach(v)` so the view is scrolled into place. It reads the view's position with `getLocationInWindow` and works out its centre. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through the owning `Activity`'s `dispatchTouchEvent`. Finally it idles the main looper with `ShadowLooper.idleMainLooper()` so the click's posted work runs. Calling `performClick` on the word would look simpler, but it skips dispatch just as the current call does. Sending the events through the activity means whatever view really owns that point is the one that acts. This needs imports for `MotionEvent`, `SystemClock` and `ShadowLooper`.

A tap at the word's centre proves nothing unless the word is really over the bar. So before touching it, I assert that the word is in the window and that both the word and its sibling `option_layout` have global visible rects. The bar's rect must contain the word's left edge and its `right - 1` edge, both at the word's vertical centre. The `- 1` matters because a `Rect`'s right bound is exclusive, so `right` itself would fall just outside. This pins down the layout across the whole middle line of the word, not just one point. `Rect` and `inWindow` probably already exist in this test base, but I still need to confirm they are imported and reachable here.

On the theme screen I drop the tap on `grey_theme_layout` and just press `save_btn`. That covers the path where a writer accepts the default. The expected theme name becomes "Black", and `onTheme` now expects `R.drawable.black_theme_background` on `poll_layout`. The call to `picturesThemeScreen` stays as it is. The other checks after saving are also unchanged: board type, question and category, the shown options, and the reopened percentages of "0.00% 100.00% 0.00%". I need to confirm that Black really is the screen's default. I also need to check whether the poll detail layout or theme needs adjusting elsewhere so that the word lies fully on its bar; if it does not, the new assertion will fail.

The finished test should pin down three things. First, the poll saves with the default Black theme and is shown with the black background. Second, the option word sits inside its bar from end to end. Third, a real tap on the word, dispatched through the activity, records the vote and updates the count and the percentages.